The user repository and the user-module view models are built by hand, so every screen has to assemble its dependencies itself. They should be created through constructor injection instead. At the same time, code that reads a response's success status has to keep compiling, now that success is checked by calling a method rather than reading a property.

UserRepository takes two qualified UserDataSource instances (@LocalDataSource and @NetworkDataSource), a PlayoUserManager and other collaborators through a plain constructor. The view models that depend on it, such as UserReputationViewModel, BlockedUsersViewModel and LocationPrefViewModel, are constructed the same way. I want the DI graph to supply them, so I am marking each primary constructor with @Inject. The existing qualifiers on the data-source parameters should then tell the two bindings apart, and I probably don't need a separate provider method. I still need to check that a module binds both qualified data sources and PlayoUserManager, or the graph won't compile.

The shared response type now reports success through an isSuccessful() function rather than a property. Every read of it breaks: in the address lookup, in the venue mapping, and in the view models' map blocks. I will convert all of them. In the view models I am also renaming the state fields to isNetworkCallInProgress, networkError and serverError across every reducer branch, keeping each existing mapping. Thrown-error messages go to networkError. Response messages go to serverError.